The HTTP helper code compares response status codes against the bare literal 200 in several places, and the same habit of raw literals shows up elsewhere in the app. These magic numbers make the checks harder to read and easy to get wrong. I want the status checks to express "OK" by name, with behaviour unchanged.

In ApiClient there are three spots that run a request through the Apache HttpClient, read getStatusLine().getStatusCode(), log it, and then branch on status == 200. One of them decodes the entity into a Bitmap with BitmapFactory. The other two hand back the entity's content stream. The literal works, but a reader has to know that 200 means success. It also invites typos when more codes get handled. The library already ships named constants in org.apache.http.HttpStatus, and SC_OK is exactly 200, so switching to it changes nothing at runtime. It only needs the one import next to the other org.apache.http imports. Defining a local constant would duplicate what the library gives us, so I'm not doing that.

This is part of a wider cleanup of literals across the app. I'm replacing the SDK level 19 check with Build.VERSION_CODES.KITKAT, the getDir mode 0 with Context.MODE_PRIVATE, and the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. Non-200 responses still fall through as before. There's no new logic, so a test only needs to pin down that a 200 response still returns content or a bitmap and that anything else does not.